The matter list screen misbehaves in several related ways. If a delete request fails and the user tries again, ids from the earlier attempt are sent along with the current selection. A failed load-more skips a page on the next try. Returning to the screen, or finishing a delete or save, fetches whatever page and mode were last in use rather than a fresh first page. When several photos are prepared for a post, every photo ends up carrying the tags of all tagged photos. Each request should reflect only the current state, and each photo should carry only its own tag.

The delete path builds `modelListSelectedInteger` by appending the id of every item in `modelListSelected` each time the user confirms the dialog. The only place it is emptied is `deleteMatterListSuccess`. So if a delete fails, or the user confirms twice before a response arrives, the list keeps the old ids and grows, and the next request carries stale or duplicate ids. I want the list rebuilt from the current selection on every confirm. The simplest way is to clear it right before the loop, inside the non-empty-selection guard. I keep the clear in the success handler, and I update the field's doc comment so it no longer says the list is emptied only there.

In the load failure handler, the load-more branch only calls `finishLoadMore(false)` and leaves `page` as it is. The page number is probably advanced before the load-more request goes out, so a failure leaves it one page ahead and the next pull skips a page. I step `page` back, but only when `smartRefreshLayout.isLoading()` is true, so a stale or duplicate failure callback can't decrement it twice or push it below what was actually requested. I still need to check where `page` is incremented to confirm the rollback matches.

`onResume`, `deleteMatterListSuccess` and `saveOrUpdateMatterInfoSuccess` all call `getData()` with whatever `page` and `loadingModel` happen to be set. After the user has scrolled through a few pages, a resume or a successful delete would fetch page N, possibly in load-more mode, and merge it into a list that no longer matches the server. Each of these moments should refetch from scratch, so I set `page = 1` and `loadingModel = MODEL_REF` before `getData()` in all three. I could move that reset into `getData()` itself, but that would break real load-more calls that rely on the current page, so I reset at the call sites instead.

In the image-save callback, every saved path is put into `picList` and `picMap` against `photoTagNotNullList` and `photoTagListMaps`. Those are the shared lists that collect every tagged photo processed so far. Every key therefore points at the same growing list, and each image appears to hold all the tags. I build a fresh per-image list that holds the current `tagUpLoadModel` only when its tag type is non-empty. That list goes into `picList`, and a separate copy goes into `picMap`, so the two maps don't share one mutable instance. The shared lists keep being filled as before, since other code probably reads them.

For edge cases: an untagged photo now maps to an empty list instead of to everyone's tags, which is what I want. I need to check that whatever reads `picList` and `picMap` handles an empty list. The `bitmapList.size() == photoTagSingLeList.size()` check that triggers the jump to the posting page is unaffected.

Tests should cover four cases. A failed delete followed by a retry should send exactly the currently selected ids. A failed load-more followed by a retry should request the same page, and a second failure callback must not decrement `page` again. A resume, delete success or save success should request page 1 in refresh mode. With a mix of tagged and untagged photos, each path's entry in both maps should hold only that photo's tag, and the two maps should not be the same list instance.